The data-binding implementation classes still call the old static adapter names in BindingAdaptersKt, such as setBgShape. Those adapters now use binding-prefixed names, so these classes have to call bindingBgShape with the same arguments. Otherwise they no longer compile against the common binding module.

When the 0x4L dirty flag is set on a full rebind, PromotionSecondNyBindingImpl calls com.lorsato.common.binding.BindingAdaptersKt.setBgShape on rootLayout. It passes the white color resource and the dp_9 dimension, then attaches mCallback2 to closeImage. The adapters in BindingAdaptersKt are being renamed with a binding prefix: setBgShape becomes bindingBgShape, setGone becomes bindingIsGone, setNoAnimation becomes bindingNoAnimation, and so on. So any caller still using the old names will fail to resolve. I keep the signature and arguments the same and change only the name. Adding an alias or keeping both names would leave two entry points for the same adapter.

The same rename has to go through every binding class that calls these adapters, including XlCouponBinding, MaterialLinkExhibitionBinding, FeedRecyclerBinding and the others. I still need to check whether any other callers remain. The layout XML attribute names probably need a look too, in case they are tied to these adapters. Behaviour should not change. A build, plus a check that rootLayout still gets the white rounded background, is enough to pin this down.